The dialog callback classes in the exam question screen have misleading names. ExitDialogCallback serves the submit-confirm dialog, DoQuestionDialogCallback handles the pause dialog, and DoQuestionSheetCallback handles the tip dialog. Anyone reading the activity has to open each class to learn which dialog it belongs to. Each callback should be named after the dialog it serves, with no change in behaviour.

Right now NewExamDoQuestionActivity wires SubmitConfirmDialog to ExitDialogCallback, PauseDialog to DoQuestionDialogCallback, and TipDialog to DoQuestionSheetCallback. None of these names says which dialog it serves. ExitDialogCallback's own doc says it handles the confirm dialog for exit, submit, delete or discard, so "exit" covers only part of its job. I'll rename the three classes to SubmitConfirmCallback, PauseDialogCallback and TipDialogCallback, which match the dialog types and their callback interfaces. I'm leaving the classes and their logic as they are and renaming only. Merging them or turning them into anonymous classes would grow a cosmetic fix into a behaviour change.

Every reference has to follow. That means the three setCallback sites in the activity, LoadResultRunnable (whose field and constructor take the confirm callback), and NewExamPaperJobTest, which builds the callback directly after submitExam. Other references, such as ProGuard rules or reflection, probably don't exist, but I still need to check for them. The existing test should pass unchanged apart from the class name: submitting still clears canSaveProgress.